When path segments are converted to a VML path string, any segment whose parameters are null is dropped, command letter included. Argument-free commands such as close or end therefore vanish, and shapes render open or unterminated. Their letters should still appear in the output.

Right now the conversion loop checks `args != null` and skips the whole segment otherwise, so its letter from `PathSegment.TYPE_SEGMENT` never reaches `pathBuffer`. A segment with an empty argument array fares no better. The letter appears to be written only from inside the per-argument loop, which probably appends it before the first argument and sets `addedSegType`. With zero arguments that loop never runs, so the letter is lost there too.

My fix is to treat null params as an empty `Argument` array rather than skipping the segment. After the argument loop, if `addedSegType` is still false, I drop a trailing comma from the buffer and append the segment letter. That mirrors how the letter is probably written before the first argument, and it saves adding a separate branch for each argument-free type. I leave the now always-true `args != null` guard alone. I assume `addedSegType` is reset for each segment, but I should confirm that. A test should convert a path that ends in a close/end segment with null params and check that the letter follows the previous coordinates with no stray comma between them. It should also cover an empty-array segment.